The local photo picker should keep earlier face-detection results when the media list reloads, by reusing entries that have the same id. Right now this reuse is keyed by the wrong id type, so it does not line up with the media ids.

In bundleMedias, the previous mLocalMediaList is put into a HashMap keyed by String, using getId() as the key. The media model's getId() returns a long, so the map's key type does not match. A long cannot be boxed into a String, which means this code does not compile as it stands. The lookup with media.id also has to match whatever key type the map uses. I am changing the key type to Long so that put takes the boxed long directly.

The lookup needs the same care. media.id is probably an int or another narrower type. Passing it straight to get() would box it to an Integer, and an Integer never equals a Long. Every lookup would then quietly return null, and hasFace would be reset on every reload. Casting to long before the call keeps both sides boxed as Long. A test should reload with the same ids and check that hasFace survives. It should also check that new ids get fresh entries.